On the list screen, tapping a barcode row does not reliably open that barcode's edit screen, so a typed-in barcode cannot be corrected or removed. The scanner-settings, subscription, on-display scanner and single scanner links from the list and settings screens are affected the same way. Tapping a row should open the edit screen filled with that barcode's value. Saving a new value, quantity or comment should update both the list and the stored record. Deleting after confirmation should remove the barcode everywhere. Fixing entries is a basic part of keeping a usable list.

Today `BarcodeListScreen` reaches the edit screen with `navController.navigate("edit_barcode/${scanList.value?.id}/$index")`, a plain string route built from the list id and a row index. The scanner-settings, on-display scanner and single scanner callbacks, and the subscription link in `SettingsScreen`, work the same way. Their neighbours, search and add-barcode, already go through typed route objects such as `SearchRoute.INSTANCE.navigate(navController as a5.p_2, ...)`. So the string destinations probably no longer match what the navigation graph registers, and tapping a row or one of those links goes nowhere useful. I still need to check how the graph declares them.

Rather than re-registering the old string routes, I will move each callback onto the same typed mechanism as its neighbours. Edit goes through `EditBarcodeRoute` with an `EditBarcodeArgument` that takes the barcode's own id, `barcodeProducts.value[index].barcode.id`, instead of list id plus index. An id stays correct even if the list is re-sorted or merged before the edit screen loads, which an index would not. The on-display scanner gets a `ScannerArgument` with the list id. Scanner settings, subscription and the single scanner use `NavRoute.navigateTo` with argument-free screen objects. That means the single scanner no longer receives the list id, which I should confirm it does not need.

The tests go in `BarcodesJobsTest`. A helper reads the `barcodes` table straight from the database through `DatabaseConnection`; the `n5.b_2` type it casts to has an unclear name. This checks persistence, not just what the screen shows. The first test adds a barcode, taps its row, and checks the value field is prefilled. It then changes value, quantity and comment and saves. Both the on-screen row and the stored row must match, with quantity kept in thousandths, so 4 is stored as 4000. The second test taps delete on the edit screen, expects a "Delete?" confirmation, confirms, and then checks that the barcode is gone from the screen and the table is empty.